The parameters of SystemConfigs.getConfigValue are named t and str, so the method's signature and Javadoc say nothing about what callers should pass in. Give them descriptive names so the contract is clear from the signature alone, and leave the behaviour exactly as it is.

getConfigValue takes a generic T and a String. It returns null if the first argument is not a SystemConfig, if isSuccess() is false, if the info map is null, or if the map has no entry for the string. Otherwise it returns that entry's getSystemConfigValue(). The names t and str hide what these are. The first is a result object, probably from some config call, that may or may not be a successful SystemConfig. The second is the lookup key into the info map. I'll rename them to result and key.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The Javadoc mentions both parameters by name, so it has to be updated to match. The logic stays untouched, including the null paths and the generic signature. No new test is needed. Existing tests covering the null cases and a successful lookup should still pass unchanged.